The EUnAvailabilitiesAction DTO only has a no-arg constructor and a one-argument constructor. Other code expects the Kotlin-style default-arguments constructor, which takes a bitmask and a marker and falls back to a null list when the bit is set. That constructor is missing, so those callers cannot build the class.

Today EUnAvailabilitiesAction has a no-argument constructor that delegates to this(null), plus the constructor that takes the ArrayList of EUnavailabilityAction ranges. Some callers use the synthetic default-arguments signature: the list, an int mask and a DefaultConstructorMarker. UploadedType already has that form, and Unavailability gets the same treatment. Here it is missing, so those call sites fail to link. I add that constructor, delegating to the existing one. When bit 1 of the mask is set, the list is replaced with null, which is the same default the no-arg constructor uses. It also needs the DefaultConstructorMarker import.

I considered routing callers to the no-arg constructor instead, but that means touching every caller. The mask-based constructor matches the convention the sibling DTOs follow. Edge cases are a mask of 0, where the passed list is kept, and a null marker, which is ignored. A test should check that a mask with bit 1 set yields a null list even when a non-null list is passed, and that a mask of 0 keeps the given list unchanged.